The chat list activity is hard to read because its method names are terse abbreviations. The method that slides the chat list into view is called chLtSwVi, and a local dialog in its animation listener is called d2. Neither name says what it is. Please give them clear, descriptive names so the next person working on the slide-up and user-view logic can follow it. Behaviour must not change.

The public method chLtSwVi loads the slid_up animation and sets a listener on it. In onAnimationStart, the listener creates a Dialog with Theme_Dialog. When chatListState is 0 and userState is 0, it passes that dialog to controller.ftchView and passes the result to showUserView. When chatListState is 1, it makes chatListLayout visible. The method is called from two branches of the state check, the chatListState 0 path and the chatListState 1 path, so both call sites need the new name. I'm renaming the method to showChatList because that is what it does. I'm renaming d2 to dialog because there is only one dialog and the "2" means nothing.

This is a pure rename, so no logic, conditions or state values move. The method is public, so callers in other classes would break. I need to search the project for other references to chLtSwVi, for example in the controller, before renaming. Other abbreviated names such as ChLtUsrAv, ftchView and ctUrLtScl I'll leave for separate work to keep this change small. No new test is needed. The existing behaviour should be checked to stay the same: the chat list becomes visible and the user view is added only once.